Gameplay and UI code compares player type, difficulty, save-slot limits and similar values against bare numbers such as 0, 1, 2 and 4. It is hard to tell what each number means, and a change to one meaning must be found everywhere by hand. The checks should read by name.

In ItemArcadeBathroom.onInteract, the test compares mMens against whether getPlayerType() equals 1. Nothing there says that 1 means the girl character, so a reader has to find out what the player-type numbers mean elsewhere. The same pattern shows up across the codebase: ViewMenu switches on 0, 1 and 2 for player images, and WorldContainer checks difficulty against 1 and 2. The save limit of 4 is also hard-coded in several places. I want the player-type values named on SaveGame and used here. That means importing SaveGame and comparing against its girl constant. I prefer this to an enum because the value is stored and compared as an int.

The behavior must not change. The constant has to equal 1, so the blocked branch fires for the same pairings as before. Probably no new test is needed. At most, a check could pin the girl constant to 1 and confirm the guy and pirate constants keep their old values, so that existing saves still map to the same character.